The images' paged results (ActionTask kind 18) don't hold together today. ActionTask builds its pager from a ResultsSourceImpl and the current filter, but the code that actually produces each page, TaskRunner kind 10, expects a differently shaped owner and paging value. It also reaches the image store through fields the results source doesn't have. As a result the image search and paging path can't be followed from one end to the other, and the types it passes along don't agree. I want the whole path stated in the types the rest of the code already uses, so that it reads and fits together correctly.

TaskRunner kind 10 takes a parent key, an owner, a query string and a paging value. It casts the owner to os3, takes owner.b as an xh2 and casts that again to ql3. When the parent key is null it counts with repository.d(query) on repository.b, running on repository.a.ioDispatcher, and pages with EntitySearchPageQueries kind 28. Otherwise it wraps the query as "%query%" and builds an st query over the parent key, with an aa3 kind 28 mapper and EntitySearchPageQueries kind 27. Meanwhile ActionTask kind 18 hands over a ResultsSourceImpl and a filter value, and ResultsSourceImpl carries only a dispatcher. The two sides don't line up. The owner cast would fail, and there is no image store on the results source to read from.

The fix is to make the results source carry the image store and to type kind 10 against the types that exist. The owner becomes ResultsSourceImpl, the paging value becomes SortOrder, and the store becomes QueryStore, read through database, context.dispatcher and countQuery. The filter the screen passes in becomes SortOrder too, and ActionTask should construct TaskRunner kind 10 directly. I also need to confirm that the order of its constructor arguments matches how kind 10 reads first and second.

I could keep a separate image-store type next to QueryStore and add another cast. But they describe the same mbid_image store, so I'd rather have QueryStore extend ImageStore. Then database comes from one place, and ImageStore has to stop being final. The leftover cast of source to the repository type becomes pointless once the field is already a QueryStore. The mapper aa3 is the same function type as ActionFunction, so cases 9 and 12 of the entity switch should use that name as well.

Some behaviour has to stay exactly as it is. A null parent key still searches everything, and only that branch receives the paging value. A non-null key still filters with the pattern wrapped in %, and kinds 27 and 28 keep their bytes. Every caller of ResultsSourceImpl's constructor must now pass the store, so that still needs a look. A test should build kind 18's flow with and without a link id. It should check that no cast fails, that the null case goes to the count query, and that the keyed case passes the "%text%" pattern.